Several job tests each check that one view sits below another on screen by writing out their own window-position arithmetic. One test class keeps a private helper for this check. Every layout check should use one shared helper so it reads plainly and behaves the same in every test class.

In FindHotelJobsTest the facilities check defines a local lambda `top` that reads getLocationInWindow. It then asserts that content has a height and that its top is at least the toolbar's top plus the toolbar's height. TravelWebJobsTest, AccountJobsTest and OrderJobsTest repeat the same arithmetic inline. StayJobsTest already has a private `above(upper, lower)` that does this and also requires the upper view to have a height. The plan is to move that helper to top level next to AppJobs, where every test file can reach it, and call it everywhere. FindHotelJobsTest probably still needs its import of it checked.

The semantics shift a little in this file. Today the assertion requires content.height > 0 and says nothing about the bar's height. `above` requires bar.height > 0 instead. To keep the content-height guard, I keep `content.height > 0 &&` in front of the call, which gives both guards. The comparison stays >=, so a view that starts exactly at the toolbar's bottom edge still passes.